The code that reads the saved device binding and its settings calls `toString()` on values that are already strings before trimming them. Other classes have the same kind of clutter, with casts to `double`, `float` or `int` where the value already has that type or Java widens it anyway. None of this changes behaviour, but it makes simple parsing and math code harder to read and draws lint warnings. I want these redundant conversions cleaned out so the code reads plainly. Behaviour must stay exactly the same: the same values parsed, the same fields set, the same results.

In `AppConfig`, the config reader gets a `List<String>` from `AppConfig.ReadFile(path)`. It takes the first line as `BindDevice`. For the device details it sets the name from element 0 and parses elements 1 through 8 with `Integer.parseInt` into the `DeviceConfig` fields: magnitude, high-pass filter, axial, rate, length, RPM, delay time and unit type. Every access is written `lists.get(n).toString().trim()`. Because the list holds `String`, `toString()` just returns the same object, so I can drop it and call `trim()` directly. The whole reason for the change is readability.

I am leaving the structure alone. The `lists.size() > n` guards stay as they are, and so does the catch-all around the first read. I am also keeping the existing behaviour that a non-integer line throws partway through. In that case `BindDeviceInfo` has already been set but `setConfig` is never reached, as the comment above the parsing notes. Changing that would be a separate decision, and mixing it into a cleanup would hide it.

One edge case to check is a null element. Both the old `toString()` call and `trim()` would throw `NullPointerException` on null, so the failure is the same either way.

The same kind of cleanup applies elsewhere. In `Matrix` and `PolyFit`, casts like `(double)0` and `(double)1` on assignments to double variables can go. In `MathEx`, the `(double)y` passed to `Math.pow` can go, and the two `(int)(java.lang.Math.round(...))` expressions become `(int) Math.round(...)`. That last one assumes the unqualified `Math` there still means `java.lang.Math`; the same method already calls `Math.abs` unqualified, but I should confirm no local `Math` class shadows it. In `ChartColumnActivity`, `setXAxis(1, (float) 0, 5)` can lose its cast, as long as `setXAxis` has no overload on that argument that the call could switch to. That needs a quick look.

A test only needs to confirm nothing changed. A config file with a name and eight integer lines should produce the same `DeviceConfig` values as before. A file with a non-integer line should still leave the config unset.